The copies settings presenter is written against a reactive stream API whose names explain nothing: a stream type called `f_2` and operators called `.c`, `.d` and `.a`, plus an event bus call `.d`. Anyone reading or changing the save flows (optimize copies, verification, incremental ingest, show logs), the file-operations observer or the toolbar posting has to guess what each call does. The presenter should read as ordinary RxJava and EventBus code, matching the sibling settings presenters being cleaned up the same way. Runtime behaviour must not change.

Each save method in this presenter does the same things. It shows the saving state, takes the stream from a `deviceState.updateXxx(...)` call, chains `.d(...)` with a presenter callback such as `onOptimizeSaved`, and hands that to `getHelper().subscribe` with a result handler and an error handler. `observeFileOperations` chains `.c(CopiesSettingsPresenter::mergeOperations)` onto the file-operations observable. `mergeOperations` builds an `f_2` from the list with `f_2.a(operations)` and folds it with `.a(Boolean.FALSE, accumulateOperation)`. The Javadoc says this collapses the list into one flag that is true when any operation is an ingest or clone. `showToolbar` calls `eventBus.d(appearance)`. The logic is fine. The trouble is that none of these names tells a reader which operator runs.

I plan to rename each call to the real RxJava 1 or EventBus method with the same meaning, and change nothing else. The file-operations chain is a flatMap into a per-list stream, so `.c` becomes `flatMap`. `f_2.a(list)` becomes `Observable.from`, and the two-argument `.a` with a seed becomes `reduce`. The event bus call becomes `post`. On the save streams, `.d` is a side-effect hook. The `onXxxSaved` method references probably take no arguments, so the hook is `doOnCompleted`, which runs before the subscriber's completion. I am not adding a wrapper or alias for the old names. That would keep the unreadable layer alive, and the aim is code a reader can look up in the library docs.

Letters do not map to operators the same way everywhere, so I cannot search and replace. In the sibling presenters, `.b` is `filter` in one place and `doOnNext` in another. `.f` is `map`, and `f_2.a` with three arguments is `combineLatest`. I have to settle each call site from its argument types. For the save flows this means confirming that the callbacks really are no-argument actions, because `doOnNext` would run at a different time. The fold depends on seeded `reduce`. An empty operation list must still give `FALSE`, not an empty stream, or the observer would never get an update when all operations finish. I am keeping `mergeOperations` on a raw `Observable` over a raw `List` for now. Adding `Observable<Boolean>` generics, as the about presenter has, is a separate tidy-up.

The same change goes through the about, settings and report-problem presenters. There, the `okhttp3.ae` parameter type becomes `ResponseBody`, and the `a`/`c` lifecycle and view-state methods become `onFirstViewAttach`, `attachView` and `getViewState`. The `BasePresenter2` base class and any other users of these names probably need the same pass, and I still need to check them.

Tests should pin down the things the renaming could silently break. `mergeOperations` should emit `true` when any listed operation is an ingest or clone, and `false` for an empty list and for lists with neither. Each `onXxxSaved` callback should run exactly once when its update stream completes, before the subscriber's completion, and not run when the stream errors. `showToolbar` should post the given appearance to the event bus.